The toolbar setup in AddressActivity enables the action bar's home/up button, title and custom view through calls named A, u, v, x and w, which nobody can read or check. The activity should keep the same toolbar behaviour, with code that says plainly what it enables.

In onCreate, when the my_toolbar view exists, the activity calls setSupportActionBar and then makes five single-letter calls on getSupportActionBar(), each passing true. Their meaning is unclear from the names. The toolbar block sets all five flags the same way in LoginActivityPreM, QuickEntrySummaryActivity, BTTransferActivity, ListHelperActivity, CloudMergeActivity, MultiComboActivity, MergeInspectionActivity and InventorySortFilterActivity. Those files are being moved to the named ActionBar setters, so this one should match. The same letter problem also appears in fragment transactions there, as p().b().j() where beginTransaction().add().commit() is meant.

I map the calls in order to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, each still passing true. I keep the existing null check on the toolbar, so a layout without it still skips the setup. A check should confirm that the address screen still shows its title and up arrow, and that pressing the up arrow still navigates back as before.